When the first location fix on the map screens is null, the initial search for places, POIs or incidents is counted as done even though nothing was requested. Later real fixes then never load anything. Location updates should also resume whenever the screen resumes after a pause.

Right now the location callback sets callDone to true before it calls realPosition, whatever the fix is. A null location makes no request: the POI screen takes its settings-alert path instead. But callDone is already true, so every later fix takes the "already done" branch and the initial search never happens. The same pattern appears in the places, POI and traffic-incident fragments. I still want the flag set before the request, so fixes that arrive during it don't start a second search. So I set it to location != null instead of dropping the early assignment. Separately, BaseMapFragment removes updates in onPause but restores them in onStart. A pause without a stop therefore leaves the screen deaf, so the restore belongs in onResume. That makes this fragment's comment about onStart restoring the listener stale.

Here I also keep the value returned by destination.requestPlaces. What consumes it, probably matching or cancelling an outdated search, still needs a look. Tests should check four things. A null fix followed by a real fix produces exactly one request. Two real fixes produce one request. Pause then resume restores updates with !callDone. A new search removes the old location's updates first.